The history UI callable that loads items by group still types its query as f4.RoomSQLiteQuery, which does not match the query type the DAOs now build and hand over. The module should compile so grouped history items load again.

Today QueryHistoryUiItemsByGroupCallable imports f4.RoomSQLiteQuery and uses it for both its query field and the second constructor parameter. The DAO side now builds its queries through f4.t_2.e(...), as in EquationDaoImpl and HistoryDaoImpl. So the object a DAO passes in is a t_2, and the callable's declared type no longer lines up with it. The name t_2 is unclear, but it is the type the callers actually produce. I could add a RoomSQLiteQuery alias in f4 instead, but that would leave two names for one concept and probably still not match what the DAOs pass. Retyping the field and constructor to t_2 is the smaller and more consistent fix.

I keep the field name query, the parameter name roomSQLiteQuery and the assignments unchanged, and I leave the call() body alone. The sibling callables already use the same retyping: QueryHistoryUiItemsCallable, QueryHistoryUiItemsByPositionCallable and MaxPositionQuery. Other references to the old name still need a look. A test should check that the project compiles and that a by-group history query run through this callable returns the same items as before.